The rewarded-ad entry point on ApplovinManager and its trace-data helper take a string named as an ad unit ID. The value is actually the ad placement: it is logged as "placement" and written into the trace JSON under the "placement" key. Integrators reading the signatures can easily pass the wrong value. The parameters should be named for what they carry, with no change in behaviour.

Today `getTraceData(String adunitID)` puts `adunitID` into the trace JSON under the key "placement". `showRewardAd(String ADUnitID, MCCommonCallback callback)` logs "showRewardAd&placement" and forwards `ADUnitID` to `RewardedModel.getInstance().showAd(...)`. So the value in both methods is treated as a placement, but the parameter names say ad unit ID. `ADUnitID` also breaks normal Java casing. The mismatch invites callers to pass the MAX ad unit identifier where a placement string is expected, or the reverse.

I'm renaming both parameters to `placement` and updating their uses inside the methods. Nothing else changes: argument order, types, the JSON keys, the callback stored before the `max_inited` check, and the not-initialized failure path all stay as they are. Java parameter names are not part of a method's binary signature, so existing callers keep compiling. I still need to check that `RewardedModel.showAd` really treats its argument as a placement and not an ad unit. If it doesn't, the rename would only move the confusion elsewhere. Any Javadoc or callers describing the argument as an ad unit ID probably also need updating. A test should confirm that the string passed to `showRewardAd` reaches `showAd` unchanged, and that `getTraceData` writes it under "placement".